The hand-written view bindings (IconPairBinding and its siblings) look up IDs and layouts through a placeholder `res.ViewIds` / `res.LayoutRes` indirection. That indirection does not match the library's real Android resources. The bindings should resolve against the SDK's actual `R` resources so they inflate and bind the real Stripe layouts.

Right now IconPairBinding.bind looks up firstImage, secondImage and textView through ViewIds.firstImage, ViewIds.icon and ViewIds.iconPairText. inflate attaches LayoutRes.iconPair directly into the parent and then binds against the parent itself. Those holder classes are a separate naming layer, and some of their names do not match the IDs declared in the Stripe layouts. So the bindings are not tied to the generated `com.stripe.android.R`. The direct fix is to import that R and map each field to the real resource. firstImage maps to R.id.brand_icon, secondImage to R.id.check_icon, the text to R.id.details, and the layout to R.layout.stripe_masked_card_view. The missingId flow and the inflate-into-parent approach stay exactly as they are.

I'm doing the same for the other bindings. The class comment's point that secondImage sits under the icon ID holds here, because check_icon is also what IconRowBinding and IconTextRowBinding use for their icon. Mapping "icon" to different R ids in different bindings would be easy to get wrong, so each row needs a check. The leftover `res` classes probably need removing afterwards. A test should inflate each binding with a real parent and assert that every field is non-null, so that a wrong id fails with the missing-ID exception.